The icon-button content in ScreenRenderer still calls the icon sizes and the text composable through old or misleading names, Dimens.icons and TextComponents.text. The project now refers to these as AppTheme.iconSizes and UiBasics.text, and the button's resolved style is a ButtonStyle whose textStyle is typed. The renderer should call them by those names, and its class comment should record the mapping, so readers can follow the code into the theme and basic UI composables.

Today the content lambda for an icon button, when a label is present, touches Dimens.icons, then draws the icon through IconViews.icon at a fixed 22 with the sheet state's content color. It then lays out the confirm text through TextComponents.text with a LayoutWeight of 1 and the sheet state's textStyle and contentColor. The behaviour is fine. The problem is that these names do not match how the rest of the project now refers to the theme's icon sizes and the basic text composable. ButtonStyle's textStyle has also moved from Object to TypeStyle, so the text call now gets a typed style. I only switch the call sites to AppTheme.iconSizes and UiBasics.text and leave every argument, group key and flag alone. I do not rework the call shape, because keeping the arguments identical keeps the composer groups balanced across the label and no-label branches.

I also extend the class comment to say that the contents read the resolved ButtonStyle, once called ColorStateHolder, and to list the other former names. That way a search under either name lands here. Other renderers or callers that still use Dimens.icons or TextComponents.text probably need the same rename, and that still needs a look. A test should pin that an icon button with a label still renders a 22-sized icon plus weighted text, and that one without a label renders only the text, with the same content color and text style as before.